The productList deep-link branch in the main screen's view model has its own guard for the list id, plus matching bad-list-id cases in the deep-link test. Return that branch to passing the link's fragment straight through as the list id, and keep the "opens nothing" test for bad product ids only.

Right now the PRODUCTLIST case takes the fragment from DeepLinkHelper.getFragment, parses it in a try/catch, and returns Observable.just(false) on a NumberFormatException. Only when parsing succeeds does it open ProductListActivity with the EBOOK shop-list extras and return true. I am collapsing this so the Integer.parseInt(section) call goes directly into createShopListExtras, and the case always returns Observable.just(true) after starting the activity.

The cost is plain. A null, empty or non-numeric fragment such as "abc" will now throw NumberFormatException out of this case. The comment claiming parity with bad product ids no longer holds. I still need to check whether anything upstream catches that exception. The test called mainScreenOpensNothingForABadProductOrListId must lose its productList and productlist inputs and become mainScreenOpensNothingForABadProductId. It keeps asserting that product "0" and "x1" open nothing.